In the rank list, a row holder first bound to a non-download row shows "开始" on its action button. When that same holder is recycled for a download row, the button keeps "开始" instead of showing "下载". Recycled rows should always show their own action label, so users see the correct action.

In RankHolder, the branch for download-type rows sets up the tag flexbox and leaves the game-detail button's text alone. The other branch writes its own label, so a holder that has shown "开始" keeps that text when it is rebound to a type-1 row. That is stale state left over from recycling, which is a common RecyclerView bug. The fix is to set mTvGameDetail explicitly to getS(R.string.xiazai) at the end of the download branch. I prefer this to resetting everything at the top of the bind, because each branch then fully owns the text it shows. Other fields that only one branch touches probably deserve a look for the same problem.

The test should take the holder of the type-3 row (index 18), which shows "开始" with the size hidden. It should rebind that holder to position 0 through the adapter's bindViewHolder and then assert that the tag reads "热门" and the button reads "下载". This reproduces recycling directly, without needing to scroll.